The dialog for binding an extended member product stores its context in a field named `context3`. The name is unclear and doesn't match how the rest of the class reads. The field should have a plain, meaningful name so the dialog is easier to maintain, with no change in behaviour.

Right now `DialogBindExtendMemberProduct` keeps the caller's Context in a public field called `context3`. The constructor assigns it from its `context` parameter, and the view setup reads it back to build the `LinearLayoutManager` for the RecyclerView. Nothing about the value is wrong. The only issue is that the suffix means nothing, and anyone reading the class has to wonder whether other context fields exist. I'll rename the field to `context`. Because the constructor parameter now shadows that field, the constructor assignment needs `this.context`, which matches how `orderId` and `productCode` are already assigned.

The field is public, so before renaming I need to search the project for outside references to `context3`. I should also check whether `DialogMessage` declares its own `context` member, since the new field would hide it. Behaviour should stay identical, so a quick check that the dialog still opens and lists items is enough.